The view-binding classes for the one-price box screen, and the login, luck box and my-number item bindings alongside it, mark their fields and method parameters with two annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. They carry no meaning for anyone reading the code, and probably not for the compiler, lint or Kotlin callers either. What is wanted is for every binding class to state nullability with the standard AndroidX annotations that tools and people recognise. Null-safety checks and Kotlin interop then work as intended, and the classes keep compiling against the real annotation library. Nothing else about how they behave should change.

Right now `ActivityOnePriceBoxBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and applies them throughout. `i0` sits on every public final view field: `animationView`, `ivBack`, the various image and text views, `llBox` and `xBnner`. It also marks the return values of the `inflate` overloads and every `LayoutInflater` and `View` parameter. `j0` marks the `ViewGroup root` parameters, the `bindingComponent` objects, the argument of `setViewModel` and the return of `getViewModel`. From that usage the intent is clear enough. `i0` means "never null" and `j0` means "may be null". The names themselves say nothing.

This matters for three reasons. The androidx.annotation package probably has no types with those names, so the file likely doesn't compile against the real library. Even if something did resolve, lint and the Kotlin compiler only treat recognised nullability annotations as such. Kotlin callers would see platform types everywhere, and passing a null `root` or reading a null `getViewModel()` would get no checking. Readers also have to reverse-engineer what `i0` and `j0` mean from context.

The direct fix is to swap each usage for the annotation it evidently stands for: `@NonNull` wherever `i0` appears and `@Nullable` wherever `j0` appears, importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The code suggests another option: keep the short names and give them a definition somewhere. I don't want that. It would keep the names opaque, and tooling would still ignore them unless they were set up as nullability annotations. The standard names are what the rest of the Android ecosystem expects. The mapping is mechanical and consistent across the file, so I don't need to judge each site separately.

A few spots deserve a second look. The two `bind` methods have no return annotation today. I'll leave that as it is and only change their `View` and `bindingComponent` parameters. The deprecated `inflate` overloads keep their `@Deprecated` marker, with `@NonNull` next to it on the return. The single-argument `inflate(LayoutInflater)` passes the default component through. Its parameter becomes `@NonNull`, matching the other overloads. The doc comments noting that `tvBoxName` and `tvRule` are `ImageView`s stay untouched. No field types or call bodies change, and neither do the `inflateInternal` and `bind` calls with `R.layout.activity_one_price_box`.

The same substitution has to happen in every binding class that uses these imports: `ActivityLoginBinding`, `ActivityLuckBoxBinding`, `ItemMynumItemBinding` and probably others. If any file keeps the old imports, the build stays broken. After the edit I'll search the project for any remaining `androidx.annotation.i0`/`j0` import or bare `@i0`/`@j0`.

For verification, the main check is that the module compiles and lint reports no unknown annotations. A small test could inflate `ActivityOnePriceBoxBinding` with a null root and `attachToRoot` false and assert that a non-null binding comes back with its views set. It could also assert that `getViewModel()` returns null before `setViewModel` is called and returns the passed instance afterwards. From Kotlin, a test file that passes null as `root` should compile, while passing null as the inflater should be rejected. That pins down that the annotations are now recognised.